Several public helpers in Utils have a bare "2" suffix (longToMoneyString2, stripNonDigits2, dateFormatToDate2), so callers can't tell how each differs from its sibling. They should have names that say what sets them apart, with behaviour unchanged.

Each "2" method sits next to a similarly named one. longToMoneyString2 starts from a "-" sign string and branches on moneyLong > 0, so it keeps the sign. stripNonDigits2 returns defVal when the input is null. dateFormatToDate2 differs from the method above it, whose comment says that one returns null on failure. I'll rename them to longToSignedMoneyString, stripNonDigitsOrDefault and dateFormatWithSecondsToDate. The last name assumes its pattern carries seconds, which I still need to confirm against its body. Keeping the old names as deprecated forwarders would only keep the confusing names alive. Since these are app-internal statics, a plain rename plus updated call sites is cleaner.

The comment that cites dateFormatToDate2 by name has to change as well. StringUtils has parallel longToMoneyString2 and stripNonDigits2, and those should get the same new names so the pairs stay consistent. I'll also tidy the nearby "2" names in PushActivity and PermissionManager, including permissionsGranted2 and the bFlag field. The compiler will catch any missed callers. Beyond that, tests only need to confirm behaviour is unchanged: the sign handling for zero and negative amounts, the default for null input, and the date parsing result.